The analytics helpers such as reportEditChildIconAndNameExposure are called as free functions that take the DataCollector object as an argument. I want these events reported by calling them on DataCollector itself, so the call style is consistent across the app and events are unchanged.

In EditAccountPresenter, both the nickname success path and the avatar success path fire the child icon and name exposure event by calling reportEditChildIconAndNameExposure(DataCollector). The report helpers are being reshaped so they are invoked on DataCollector directly, probably as members or extensions. Once that happens, the old free-function form probably no longer resolves, and this file has to switch to DataCollector.reportEditChildIconAndNameExposure(). I could keep a forwarding top-level wrapper to avoid touching callers, but that would leave two ways to send the same event. Updating the call sites is cleaner.

The behaviour must stay exactly the same. In the nickname path the event still fires after the preference write and before showEditNameSuccess. In the avatar path it still fires after showEditAvatarSuccess. A failed avatar change still sends nothing. Other presenters and fragments use the same pattern and need the same edit. I still need to look through the rest of the project for any remaining old-style calls. A test should check that exactly one exposure event is sent for each successful name or avatar edit.